SearchEngineTest currently mixes two jobs. Besides checking how SearchEngine handles the server replacement's error answers, it also runs full one-way and return itinerary searches and inspects every leg. Those happy paths are probably already exercised end to end by the itinerary results activity tests, which start from the home form's Search. Keeping both copies makes the engine tests slower and more brittle. I want this class to cover only the error answers, with a class description that says so. The activity test's description should also lose its requirement codes so it simply describes what it covers.

Right now the class holds two successful-search tests. The first searches one way from EDI to JFK on day(30). It expects the first answer to be pending and the last to be complete, with more than one itinerary, no inbound leg, and exactly one stop on each outbound leg. The second searches LOND to BCN on day(40) and returns on day(47). It checks both legs against the asked days. Both rely on a private assertLeg helper. That helper resolves the origin city from the node type, with 11 meaning use the parent id. It compares days by dividing epoch milliseconds by 86400000, which is a UTC day, so near midnight the check depends on how the dates are built. The remaining tests go through the same run, search and day helpers and the Results collector, and they test error answers.

The problem is overlap and focus, not a bug in the engine. The itinerary results activity test drives a search from the home form against the same server replacement. Its row pattern already matches "Direct" or "1 stop", so it probably covers these routes through the real UI path. Keeping a second, deeper copy in the engine test ties it to exact city ids (101, 102) and stop counts in the replacement's data. Any change to that data then breaks two places.

I could shrink the two tests into one smaller smoke check instead of dropping them. But that keeps the same data coupling and muddies what the class is about. Removing them, together with assertLeg, leaves a class with one clear purpose, and its doc comment can say so: how SearchEngine and its executors meet the server replacement's error answers. In the activity test I only drop the requirement codes from its description; its body stays as it is.

Once assertLeg and the two tests are gone, the Itinerary and ItineraryLeg imports become unused and should go. I still need to check whether assertTrue, assertFalse, Date, ItinerariesSearchResult and the last() method on Results are still used by the error tests. If any of them is now dead, it should go too, so the file compiles cleanly without warnings. I also need to make sure the run helper, which still asserts that startSearch returns non-null, is still used by the remaining tests.

Nothing new needs a test here. What matters is that the remaining error-answer tests still pass unchanged. I should also confirm that the activity tests really do cover both a one-way and a return search from the form, so that the pending-then-complete polling and the return leg are still checked somewhere. If either case turns out to be missing there, it belongs in the activity test rather than back in this class.